The events list gets stuck when a load fails. After a failed pull-to-refresh or load-more, the header or footer spinner keeps spinning and the list can't be pulled or loaded again. A response that isn't the expected JSON is treated as a good, empty page instead of a failure. The loading dialog can also outlive the fragment. Failed loads should end cleanly and allow a retry.

In onPostExecute of GetDataTask, the success path advances countPage. The else branch only shows the "No listing yet.." toast while isRunning holds. It never calls onRefreshComplete or onLoadMoreComplete on the PullAndLoadListView, so the list stays in its refreshing or loading state. When the body fails to parse, the JSONException is only printed. statuCode probably keeps the 200 from the request, so the success path runs on partial data and moves to the next page.

I'll set statuCode to 0 in the JSONException catch. That sends a bad body into the failure branch, and countPage stays put so the same page is asked for again. In the failure branch I'll call both completion methods, because the list doesn't know whether a refresh or a load-more failed. The toast text stays as it is. In onDestroy I'll close the dialog through the ld.ShowDialog helper with false, which probably hides it. The sibling activities get matching parse-failure and dialog-dismiss fixes.

A test should feed a non-JSON body and check three things: the list leaves its refreshing and loading states, countPage doesn't advance, and a second pull starts a new request.